View holders, activities and fragments bind their views through a nested `ViewIds` class on `R` rather than the standard `R.id` resource ids. That is inconsistent and confusing. Each binding should point at the normal `R.id` entries so the code reads like ordinary Android resource usage.

Right now OrgDynamicUploadingVideoViewHolder imports `com.brarerio.vgmap.R.ViewIds` and annotates `progressBar`, `tvHide` and `imgVideoCover` with `@BindView(ViewIds.…)`. Its `_ViewBinding` companion does the same in its `findRequiredViewAsType` calls. Other classes use `R.ViewIds.…` fully qualified. Why this nested `ViewIds` holder exists is unclear. The ids these classes need are layout ids, so `R.id` is the conventional place to reference them.

I'll switch the import to plain `R` and write `R.id.progress_bar_horizontal`, `R.id.tv_hide` and `R.id.img_video_cover`. I'll mirror that in the binding class, because its lookups throw when an id is missing from the layout or a view has the wrong type. I'd rather not just alias `ViewIds` to `id` somewhere, since that keeps the odd indirection. Where a file imports both `R` and `R.ViewIds`, the second import can go. The same rewrite goes through every other holder, activity, fragment and `@OnClick`/`switch` usage of `ViewIds`. I still need to search for leftover references. A test should confirm each holder binds without throwing against its layout.